The view callbacks in the project fragment name their server results "movies", whatever the type. The parameter of showCityData is a CityHttpResult, showProjectByLatLng and showProjectByArea take a ProjectHttpResult, and showOfficeList takes an OfficeBean. The name misleads anyone reading the code, and it makes the office menu click handlers harder to follow. I want each parameter named after what it actually holds, in line with the matching cleanup in the stores screens, presenters and models. Behaviour must not change at all: the same lists, counts, menus and requests as today.

Today the fragment's contract methods all take a parameter called movies. showCityData pulls the municipal list out of it and feeds both initRecyclerView and initRecyclerViewList. showProjectByLatLng and showProjectByArea read getList() and allCount, set tvNumber to text like "20 / 共135个项目", and call setDataList. showProjectByLatLng adds markers only when the list is non-null and non-empty. showOfficeList puts a "全部" entry with id "0" at the front of the office list unless it is already first. It then builds two OfficelItemAdapter instances over that same list. The item click listeners capture the parameter and read names and ids from it.

Nothing here is broken in behaviour. The problem is the name, which looks like it came from unrelated sample code. Someone reading "movies.allCount" or "movies.getList().get(i).getId()" inside a click handler has to stop and work out what the object is. The companion files are doing the same cleanup: StoresFragment, StoresPresenter, StoresSearchPresenter, StoresModel and ProjectSearchActivity rename projectHttpResult or movies to names matching their types. This file should follow the same convention.

I'll name each parameter after its type in lower camel case: cityHttpResult, projectHttpResult and officeBean. That matches what the other files use, so one result type reads the same in the model, the presenter and the view. Shorter names like result or data would be unclear in showOfficeList. There the parameter sits next to officeId and several adapters, and a type-derived name is clearer. Java parameter names are not part of the method signature, so the @Override methods still match the ProjectContract interface whatever the interface calls its parameters. I don't need to touch the contract for this to compile, though renaming there too for consistency is worth a look.

The one place that needs care is showOfficeList. The anonymous OnItemClickListener classes capture the parameter, so it must stay effectively final, and a plain rename keeps it that way. Every reference has to change together: the two setTextView calls and the officeId assignment inside both listeners, and the adapter constructors. Any I miss would fail to compile rather than fail quietly, which is reassuring. The existing null check on the parameter stays as it is. It guards only the "全部" insertion, and the later getList() calls already run without a guard. I'm leaving that ordering alone because this is a pure rename.

In showProjectByArea the list is already pulled into a final local, so only the getList() and allCount reads change. The areaFlag branch below already works on the local list, and that stays as it is. In showProjectByLatLng both the size computation and the tvNumber text read the parameter, so each of those references has to change.

Testing is mainly that the project still builds, since a missed reference breaks compilation. A quick manual check should confirm that nothing else moved. The city dropdowns should still fill both bars. The project count text should still show the returned size against allCount. Picking an office in either menu should update both labels and call projectByArea with the chosen id. The "全部" entry should still appear once at the top, not twice on a repeat call.